The keyboard shortcuts in the Shortcut class (fullscreen toggle, GIF animation capture, and the two screen-size shortcuts) no longer compile. The game-access, window and VFS APIs they rely on have been reorganised: the window and mouse accessors are renamed, ContextResizer no longer offers its width, height and display-mode list as direct fields, and the VFS node type enum has a new name. The shortcuts should build again and behave exactly as they do today, using the current APIs, so that toggling fullscreen, recording animations and cycling screen sizes keep working.

Today the shortcuts get the window from GameAccess.getWindow(), and the animation shortcut gets the mouse from GameAccess.getRenderer(). It then casts the window to ContextResizer or WindowModeManager. The fullscreen toggle checks isFullscreen() and calls either restoreWindow() or setFullscreen() with the first entry of ContextResizer.displayModes. The two screen-size shortcuts read the public width and height fields and match them against ScreenSize.ALL. The animation shortcut uses the mouse position to centre a 480x320 capture area, stores the file's VfsNode.Type, and passes it to AppRegistry.runTask along with an AnimationTask.

The cause is that these APIs have been renamed and moved elsewhere in the project. GameAccess now offers window() and mouse(). ContextResizer keeps its display modes under a platform member and exposes its size through getWindowWidth() and getWindowHeight() rather than public fields. The VfsNode type enum is now called NodeType. Since the callers here only need to follow those renames, I am updating them in place and leaving the logic alone. I could add compatibility shims with the old names in GameAccess or ContextResizer, but that would keep two names for the same thing and spread the confusion. Going through accessors also suits the width and height, which are probably no longer meant to be written from outside.

The edge cases stay as they are. The fullscreen branch still runs only when Gdx.graphics.supportsDisplayModeChange() is true. An empty display-mode list still throws inside the try, and the catch logs it through Log2.errorCause, as the existing comment says. The animation shortcut still skips its work when mouse() returns null. The first screen-size shortcut still checks for a null window, while the second one still casts without that check. I should look at whether getWindowWidth() and getWindowHeight() return the same values the old fields did. A size that counts decorations or scaling would quietly break the match against ScreenSize.ALL. I should also confirm that platform.displayModes is ordered the same way as the old list, because fullscreen always takes index 0.

A test should pin down a few things. With a stub window of a known size, the screen-size shortcuts should pick the matching ScreenSize. The fullscreen toggle should call setFullscreen with the first display mode when the window is windowed, and restoreWindow when it is fullscreen. The animation shortcut should do nothing when there is no mouse.